The control screen's view setup is cluttered with explicit casts on every findViewById call, and the IDE flags each one as a redundant cast. The same pattern runs through the main screen and several custom slider and dialog views. This noise hides real warnings and makes the setup code harder to read. I'd like these lookups tidied so the warnings go away and the code reads cleanly. Nothing about how the screen looks or behaves should change. Every view should still resolve to the same widget it does today.

In `initViews()` each view field gets its value from `findViewById` wrapped in an explicit cast. That covers `ctrlLayout` and `qrTestLayout` as `FrameLayout`, `glView` as `lxEglView`, and the debug, test, time and busy labels as `TextView`. The QR inputs are cast to `EditText` and the OK button to `Button`. `drawView` is already assigned without a cast, so the file is inconsistent. The casts were needed when `findViewById` returned plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and lint marks it redundant.

The fix is to drop the cast and let the field type drive inference. I considered moving to view binding, which would remove the lookups entirely. But that means generated classes, layout changes and new references across the activity, which is much more than a warning cleanup should carry. Removing casts keeps every line doing the same thing with less noise. It also matches the style `drawView` already uses. This relies on the module compiling against an SDK where `findViewById` is generic. The `drawView` line suggests it does, but I'll confirm in the build config.

Runtime behaviour stays the same. With the generic signature the compiler still adds a checked cast to the field's type at the assignment. A layout whose widget type doesn't match the field still fails with a ClassCastException at the same point, and null lookups still come back as null. One thing to check per field is that the declared type matches what the old cast said. If a field were declared more broadly, say as `View`, later calls like `setMovementMethod` on `debugTexts` or `setLimtScale` on `glView` would stop compiling, and I'd see that straight away. `valueSlider` keeps its `lx2bSlider` cast in this pass. It could be handled the same way later, but it doesn't affect this cleanup.

The same pattern appears in the other screens and custom views: the main activity, `lxTopView`, the several slider classes, `lgTouchView` and `lgDialog`. That work is part of the same sweep. A couple of those files carry small extra edits. One is a redundant `(float)` cast around `Math.abs` on an already-float expression. The other is a width change for the slider's value label, which is a layout adjustment rather than a cast cleanup and needs its own look when checking visuals. For this activity, though, the work is purely mechanical.

There is no new logic to unit-test here. The important check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should open the control screen and confirm that `glView` renders and the debug text scrolls. It should also confirm that the QR test panel starts hidden and that its OK button still fires the click listener with the entered values. That would catch any field whose declared type silently differs from the widget in the layout.